UiRunnable still carries a constructor and a fallback branch for an opaque manager type (h3.k_2). That branch hands the manager to a MultiCallback kind that is being dropped. UiRunnable also still calls onComplete on the list callbacks and writes to the backup dialog's titulo field, both of which no longer line up with the shared callback and dialog naming. It should build and behave the same for its remaining kinds.

UiRunnable switches on kind. Case 1 casts target to ListaEncomendasCallbacks and calls onComplete(null). Case 3 finds tv_local_backup in CreateBackupDialog's view, stores it in dialog.titulo and sets "Local: " plus pastaBackup. The default branch treats target as h3.k_2 and posts a MultiCallback(manager) to manager.d. MultiCallback is losing its h3.k_2 constructor, kind 7, so that default branch cannot compile. I will remove both the UiRunnable(h3.k_2) constructor and the default branch, because no caller should still need kind 4. I still need to search for any `new UiRunnable(` call that passes that manager. I prefer removal over remapping to another MultiCallback kind, because nothing shows an equivalent target.

The callbacks now expose onResult(String), matching the new DialogHost and the one UiTask now uses, so case 1 calls onResult(null). In case 3 the located view belongs in the dialog's texto field, so I assign it there and update the comment. I need to confirm that CreateBackupDialog really declares texto as a TextView. Without a default branch, an unexpected kind simply does nothing. A test should show that case 1 delivers onResult(null) and that case 3 sets "Local: /x/" and stores the view in texto.